Replaying an earlier level and finishing it currently lowers the saved unlocked level. A player who has reached level 5, goes back to level 1 and completes it is left with only level 2 unlocked and loses their progress. Finishing a replayed level should leave the higher unlocked level as it is.

When a level is completed below 8, the click listeners for the square and factorization games increment `level`, set `maxLevel = level`, and then call `saveStage()`. That assignment only makes sense when the player is on their frontier. On a replayed level it overwrites a higher `maxLevel` with a smaller value, and the smaller value is persisted as `keyStage`. I'll use `Math.max(maxLevel, level)` so the value can only move up. I'd rather not skip the save on replays, because `saveStage` probably persists more than the stage alone and still has to run. The same line appears in `OptionListener2`, `ActivityActionListener`, `NavigationActionListener` and `DispatchClickListener`, so each one needs the fix.

For the square test, I set `maxLevel` to 5 while on level 1, fill the board, run the result task, advance past the result screen, close it, and tap through the congratulations text. The test then asserts that `level` is 1 after clicking past the congratulations, that `maxLevel` is still 5, and that the `keyStage` pref in `fileSquare` reads "5".